On the PC desktop, the Calendar, Clock and Weather icons are drawn like any other app icon. The calendar icon, for instance, never shows the current date, even when the day changes or the user moves to a time zone where it is already another day. In PC mode these icons should be live, as they are on the phone's home screen: the calendar shows today's date and updates when the date or time zone changes. Without this the PC desktop shows stale, misleading icons for these apps.

Today PcHomeLauncher.createShortcut inflates whatever layoutId the caller passes, casts it to BubbleTextView, and attaches the badge helper, the shortcut info, the tag, the badge state and the click listener. Nothing distinguishes the calendar, clock or weather apps, so they get a static icon and no updater ever touches them. The PC dynamic-icon package already has PcDynamicIconManager and a PcDynamicIcon view, but the desktop never uses them.

I'll ask PcDynamicIconManager.isDynamicIcon(info) first. For those apps I inflate R.layout.pc_application_dynamic_icon in place of layoutId, which still yields a BubbleTextView, so the badge helper, applyFromShortcutInfo, tag, listeners and badge state all keep working as they do now. Then I make sure the app's PC updater exists by calling getDynamicUpdater with the component's class name and package joined by "#", passing the desktop activity as context. This probably creates the updater once and reuses it afterwards. I set the view's updater key to the item id as a string, so each icon can look up its own entry once it is shown. The updater takes the icon then, not here, so no drawing happens while the view is being built. I keep the choice inside createShortcut, not with the callers, because every path that places an app on the desktop goes through it.

This only works if rest apps, the ones the data did not place, are actually bound through the PC loader. Otherwise a newly installed calendar never reaches this code. The test should install the calendar and wait until the icon's updater holds the icon's updaterKey. It should then check that a date broadcast on the same day leaves the drawn bitmap unchanged, and that switching to a time zone where it is another day changes it.